The RecyclerView adapters in the app are full of throwaway local variables: a view inflated into a local just to be passed to the ViewHolder constructor, an item fetched with getItem only to be handed straight to bindData, a JSON string held only to be parsed again. This boilerplate makes simple adapters harder to scan. The wanted outcome is leaner adapter code that inlines these single-use values, with no change in behaviour.

In DevicesGroupsSelectAdapter, onCreateViewHolder inflates item_devices_group into a local and returns a ViewHolder wrapping it. onBindViewHolder stores getItem(position) before calling bindData. bindData looks up ivGroupItemMore into a local only to attach a click listener. getDeviceGroupCopy serializes with Gson into a json local and then deserializes it. None of these locals is read twice or needed for clarity, so each can be inlined into its single use. I keep the Gson instance as a local, because it is used for both toJson and fromJson. The same cleanup applies to the other ListAdapter-based adapters, such as RotatingIconSelectAdapter, NavButtonsAdapter, SensorsAdapter and AlertsAdapterNew, so they stay consistent.

The point to watch is that semantics must not change. Evaluation order stays the same, because each inlined expression was evaluated once, right before its only use. The row click still passes the bound deviceGroupItem itself, and the more-button still passes a deep copy from getDeviceGroupCopy, so the comments stay accurate. No behaviour test is needed beyond the existing ones. One check worth having, or keeping if it exists, is that getDeviceGroupCopy returns an object equal to the input but not the same instance. That pins down the deep-copy contract the listenerMore path relies on.